Controllers call formUrlRedirect with bare magic numbers, and the about screen even computes its privacy-policy ID as Integer.SIZE/4. Each redirect target, such as privacy, conditions, manuals or online help, should be referred to by a readable name so links are hard to get wrong.

Today the about screen's privacy label handler and onClickPrivacyPolicyHyperlink both pass Integer.SIZE/4 to formUrlRedirect. A comment explains that this equals 8, the privacy-policy code. That is an obscure way to write a fixed ID and it invites mistakes. Other controllers pass literals for the same kinds of links: 8 for privacy, 6 for conditions, 1 for manuals, 14 for the online planner, 3 for the memory card. Severity codes like 1102 and 1106 are bare numbers too. I'll replace them with named constants that every controller can reach, probably through BaseController, since all these controllers extend it.

The values must not change. PRIVACY_ID has to equal 8, so the two about-screen calls keep landing on the same URL as the login and not-published privacy links. The comment justifying Integer.SIZE/4 then goes away. A test should check that each constant matches its old literal, and that formUrlRedirect(PRIVACY_ID) produces the same URL as before.